The Robolectric order tests need to drive the star order screens by tapping their buttons, covering paying, cancelling, confirming receipt and asking for a refund. The app ignores a tap that comes too soon after the previous one, so tests that tap in quick succession, or that run one after another in the same process, find their taps silently dropped and then fail or hang. The shared test support should let a test find a visible button by its label and tap it the way a user would. Every test should also start without any memory of taps from the tests before it.

The shared test support currently logs in against the stub server, writes the token, starts the router and starts Fresco. It also offers a `withText` search that walks the view tree. Nothing in it accounts for `ClickGuard`, which keeps a static `lastClickTime` and drops a click that follows the previous one too closely. That state is static, so it lives for the whole JVM and carries over from one test into the next. A call to `performClick` in one test can therefore be swallowed because another test tapped shortly before it on the Robolectric clock.

I add two fixes, one for each way the guard gets in the way. In `startLoggedIn` I reset `lastClickTime` to zero by reflection so every test starts clean. I would rather leave `ClickGuard` untouched than add a test-only reset method to production code, but that field is private, so reflection is the only way in. The second fix is a `tap` helper that idles the main looper for one second before calling `performClick`. Advancing the looper clock is more faithful than mocking the guard. It also gives queued main-thread work a chance to run before the click. The one-second gap assumes the guard's window is no longer than that, and I should check this against `ClickGuard`.

I also add a `button` finder. It skips any subtree that is not `VISIBLE` and matches a `TextView` whose text equals the label after trimming. This matters because the star order screens keep several action buttons in the layout and only show some of them depending on state. Labels may also carry padding spaces. The new star order tests should confirm that a hidden button is reported as null and that two taps in a row both register.